ReplaceOrderBlock, the suspend block that replaces the order with the same id in every loaded category, extends a project-local SuspendBlock base instead of Kotlin's standard suspend-lambda base. The wanted outcome is that it, like the project's other suspend blocks, builds on the standard coroutine base, so every suspend block uses the same foundation.

ReplaceOrderBlock is a suspend block that also implements BiMapper. It keeps a mutable order field and a final OrdersMapViewModel reference, and it currently extends coroutines.SuspendBlock. The same pattern appears across the project under several packages: coroutines.SuspendBlock, suspending.SuspendBlock and app.suspend.SuspendBlock. That leaves several parallel homemade bases where Kotlin already provides kotlin.coroutines.jvm.internal.SuspendLambda. I am moving all of these blocks to SuspendLambda together, so none is left on an old base. A single shared in-house base would be an alternative, but it would still be a copy of what the coroutine runtime already has.

Here the change is the import and the extends clause. The BiMapper interface and the fields stay as they are. I still need to check that the constructor's super call matches a SuspendLambda constructor, probably one taking arity and completion. I also need to check that any create, invokeSuspend or state-machine overrides keep their signatures under the new parent. After that, the old SuspendBlock classes may have no users left and could be deleted. A test should confirm that invoking the block still replaces the matching order in each Loaded category and returns Unit.